Signing in resets how many shortcut buttons the live and playback toolbars keep, but the order the user arranged those buttons in survives. The bar then pairs a fresh count with stale positions. Both should be forgotten together on sign-in so the toolbar starts consistent.

PlayToolbarSettings keeps each bar's button order in an Order object backed by a slots map, persisted under a preference name. Today LIVE_ORDER uses "PLAY_VIEW_BUTTON_ORDER" and PLAYBACK_ORDER uses "PLAY_BACK_VIEW_BUTTON_ORDER". The counts come from PreferenceKeys.playViewShortcutButtonCount and playBackViewShortcutButtonCount, which the sign-in path evidently resets. The order is probably kept because the sign-in cleanup clears entries by name, and these two names are not among them. My understanding is that the cleanup already expects "PLAY_VIEW_BUTTON_SEQUENCE_MAP" and "PLAY_BACK_VIEW_BUTTON_SEQUENCE_MAP", but I still need to confirm that in the login code.

So I store the orders under those names instead of adding the old names to the cleanup list. That keeps a single naming scheme. One side effect is that any order already saved under the old names is orphaned. Users lose their arrangement once, which is what a sign-in would do anyway.

The test should sign in against a stub server and check two things together. First, LIVE_MAX_COUNT comes back as 4 after having been saved as 0. Second, a slot such as "main_live_intercom" that was set beforehand reads null afterwards.